Code that works with instruments expects things that Instrument2 does not yet provide, and so fails to build. It needs to know which account a position's instrument belongs to, with none for a plain contract. It needs the text a list shows for an instrument, the contract id together with its exchange as one key for the server, and the instrument's current price. Some callers use different names for the same value, and each name should give the same answer so that every caller works unchanged.

Instrument2 today has no account at all. It has getDisplayName, but nothing a list can ask for as a label. The conid and exchange fields are used only inside isSameAs and are never offered as one key. Market data is reached through getPriceMath and getMarketData, which both return the same priceMath, but there is no direct way to get a price. Callers elsewhere, and probably in files I have not checked yet, ask for these under more than one name. Other classes in this round do the same thing, such as setAccountSelection on QuoteTable and getRules on ClearingController.

Renaming every caller to one name would touch many files, so I am keeping each name as a one-line delegate to a single source. The account is one nullable String field, null unless a position sets it. getAccount and getAccountName both return that field. The label forwards to getDisplayName(), so it follows the placeholder handling already there. The conid-exchange getters build a fresh jfix.ConidExchangePair from conid and exchange on each call, which keeps it consistent with isSameAs. I still need to check that ConidExchangePair compares by value and not by identity. getPriceData joins getMarketData as another alias for priceMath. getPrice asks priceMath for its price, which its comment describes as the midpoint, else the last price. I should check whether priceMath can ever be null before calling it.

A test should check several things. The account starts as null and returns whatever is set. Both account getters agree. The label equals getDisplayName(). The pair carries the instrument's conid and exchange, and the two pair getters give equal keys. getPrice returns the priceMath price.